On the "require middle compartment" settings page, only the small switch itself responds to a tap. Tapping the label text beside it does nothing. TalkBack also announces the label and the switch as separate items, so the setting is hard to hit and confusing to hear. The whole row, label included, should flip the setting and be announced as a single switch. The switch keeps its current test tag so existing UI tests still find it.

Right now RequireMiddleCompartmentContent builds a Row holding a weighted Text and a Material3 Switch. The Switch owns the interaction through onCheckedChange, which writes the rememberSaveable `required` state. The Row is plain layout with no click handling. That is why the label is dead to touch, and why accessibility services treat the text and the control as two nodes.

The usual Compose pattern is to make the container the single interactive element. I'll put `toggleable(value = required, role = Role.Switch)` on the Row and have it set `required`. The Switch becomes purely visual with `onCheckedChange = null`, so it draws its own state but no longer claims clicks or semantics. That way the row merges into one switch node, and it avoids two handlers competing for the same tap. Wrapping the Switch in a clickable would not fix the label or the split announcement. I'll place toggleable before the padding so the whole row, including the top padding, is the touch target. I'm doing the same conversion for the group rows in NotificationProfileScreen, which also carries over the `enabled = !updatingState.value` gating.

Separately, the early exit `return@ThemedPageScaffold` becomes `return@ThemedPageScaffold Unit` here and in the other profile screens. That suggests the scaffold's content lambda probably needs an explicit value now, and it's worth checking against the scaffold's signature.

A test should click the row (or the label text) and assert the switch tagged "middle_compartment_switch" toggles. It should also check that the merged node reports a Switch role with the correct on/off state.